In the helper in `Tools` that builds a list of `User` objects from comma-separated nicknames and ids, the nickname list is held in a variable called `imageList`. The name is misleading to anyone reading or maintaining the parsing code. Give it a name that matches its contents, and keep the behaviour the same.

The method splits `notifyUserNicknames` and `notifyUserIds` on commas and walks both lists while the index is below both sizes. For each entry it builds a `User` with the nickname trimmed and any "@" removed. The id is parsed with `Integer.parseInt` after a trim, and the user is added only when `Utility.isEmpty` says the id entry is not empty. The list of nicknames is called `imageList`, which suggests images and hides the pairing with `idList`. I'm renaming it to `nicknameList` in its declaration, the loop bound and the `get` call. Nothing else in the logic changes.

This is part of a wider naming cleanup: `isSuccsess` in `RongCloud`, `contxt` in `LoadApkUtils`, and listener fields named the same as their interface in `AtDialog` and `CommitDialog`. The variable is local, so no callers are affected. Existing tests should still pass. A test should fix that mismatched list lengths stop at the shorter list, that "@" is stripped, and that empty ids are skipped.